The ViewModel provider classes cast whatever their owner provider returns to ViewModelStoreOwner at runtime. A wrong owner then crashes with a ClassCastException instead of failing to compile. Each provider should use the owner's viewModelStore directly, with no runtime casts, so the type is checked when the code is built.

Today FragmentViewModelInitializer calls ownerProvider.invoke() and casts the result to ViewModelStoreOwner before reading viewModelStore. Its comment even admits that a non-owner result throws ClassCastException. The same pattern repeats in the stop, smiling selfie, all-complete, common error, JPKI TIS and front/back providers. The owner provider types probably already return, or can be made to return, a ViewModelStoreOwner such as a Fragment. If so, the casts are redundant and only hide the type from the compiler. I'll drop each cast, read viewModelStore straight off the result, and remove the now-unused ViewModelStoreOwner imports. I'll also trim the comments about the cast throwing. I prefer this to adding a checked `as?` with a fallback, because a fallback would quietly store the ViewModel in the wrong scope.

The provider typealiases or interfaces need a look: they must declare a ViewModelStoreOwner return type or this won't compile. Since I'm in CommonErrorViewModelProvider anyway, I'll fix the misspelled creatinoExtras. A test should check that the resolved ViewModel lives in the owner's store, not the fragment's. It should also check that two calls against the same owner return the same instance.